Vehicle data notifications from the head unit can carry a head lamp status with no ambient light value, since that field is optional. Nothing currently checks that speed and odometer are still recorded in that case. A regression here would silently lose vehicle data.

Today the test plugs in a fake head unit and sends vehicle data with a complete head lamp status. After idle(1), it checks that SharePreferenceManager holds 40 for DALinkSDLService.EXTRA_SPEED and 1200 for EXTRA_ODOMETER, then unplugs. Ambient light is optional inside the head lamp status. If the service's vehicle data handling reads it without a null check, that notification could throw and the values would never be stored. I still need to look at how DALinkSDLService handles that field.

I'll send a second notification in the same connected session, right before unplug, with ambient light passed as null. Reusing the existing connection avoids duplicating the plug-in setup. I'll use new values, 50 and 1300, so the assertions can only pass if this notification was processed; stale 40/1200 values would fail them. The test should assert that both preferences update after idle(1). The unplug steps that follow stay as they are.